In the hadith screens, the bottom-sheet actions (favourite, show source, share as image, share as text) act on the week selected on the current tab. If that week has no hadith stored, the app crashes or hands the host an id it cannot use. A week without a row should make these actions do nothing. The sheet should also go away completely before the action runs, not just be hidden, so nothing stays behind over the share chooser or the host screen. Both hadith fragments should behave the same way.

Each of these actions in HadithAIOFragment builds an id from year, month + 1 and week. Except share-as-image, each then reloads the row with db.hadithDao().loadById(newId). The outer check is only that entity, the hadith loaded when the view was created, is non-null. Nothing checks the reloaded row. Because the id comes from the currently selected week, a tab for a week with no stored hadith gives null. The code then calls isFavorite(), getSource() or the share-text getters on that null and crashes. Share-as-image never dereferences the row. It forwards newId to listener.onShareClicked, and the host probably fails to find the row later. So I check the reloaded row right after loading it and break out of the switch when it is null. For the image case I run loadById only as an existence check before calling the listener. I keep the outer entity check as it is.

The two share cases call bottomSheetDialog.hide(), which leaves the dialog attached to the window. I switch both to dismiss(). HadithFragment has the same switch with the same four cases and the same hide() calls, so it gets the same guards and the same switch to dismiss(). Its comments should say that a week with no row does nothing, so the two fragments read alike. For the favourite and source cases I only add the null guard. Whether the sheet closes first there is left as the code already has it.

Tests should choose a week with no row and trigger each action. The favourite toggle should not crash and should change no data. The source action should open no dialog, and share-as-text should start no send intent. onShareClicked should not be called. For a week that does have a row, all four actions should behave as before, and after either share the bottom sheet should be dismissed, not just hidden.